The ask-for-leave screen for meetings loads the approver's avatar through a project-local image loader wrapper (ImageLoader2 with ImageOptions). The other fragments changing alongside it, such as the score ranking, task editing and meeting helper screens, are moving off that wrapper onto Glide. This screen should move with them. It matters so the wrapper can eventually go away and all avatar loading runs through one library. Behaviour must not change: a placeholder and error image, a circle crop, the scheme-based URL rule, and the plain default header when no head value exists.

Right now this fragment loads the avatar into ivHeader in two places. One is the result of the people picker, using selectList.get(0).userHead. The other is the pre-filled approver, using verifyEmp.geteHeadPic(). Both build an ImageOptions with placeholder and error set to R.drawable.default_header plus circleCrop. Then they call ImageLoader2.with(getContext()).load(...).apply(imgOpt).into(ivHeader). A value starting with Constants.getScheme() is loaded as is; anything else gets UrlUtil.getHeaderImgBaseUrl() prepended. With no head value, the default drawable is loaded as Integer.valueOf(R.drawable.default_header) with no options.

The need is consistency. Sibling fragments are switching to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, so this file should too. The wrapper's call chain already mirrors Glide's (with, load, apply, into, and placeholder, error, circleCrop on the options). So the cleanest move is a straight type and entry-point swap. That beats restructuring the branches or pulling out a shared helper, since the sibling fragments keep their own inline logic too. Each ImageLoader2.with becomes Glide.with, and each ImageOptions becomes RequestOptions. The imports are swapped. PartyApiService, ProgressSubscriber and ResultCallback stay as they are. I keep the branch structure and the comments unchanged, so the URL rule and the no-options default path behave exactly as before.

The edge cases are the ones the code already handles. A null head value must still take the default-drawable branch without the circle crop. The startsWith check on Constants.getScheme() must still decide whether the base URL is prepended. Passing Integer.valueOf to load stays valid, because Glide's load accepts an Integer resource id. One thing I can't settle from this file alone is what getContext() returns if the fragment is detached when the picker result arrives. Glide.with will not accept a null context, and whether the old wrapper tolerated one needs a look. The other files shown also switch Consumer to rx.functions.Action1 and ImageLoader2.fromContext to Glide.fromContext. Those belong to those files and do not touch this one. The Glide dependency also needs to be on the module's build path, which still needs checking.

A test, or at least a manual check, should pin down three cases for both code paths. A head value starting with the scheme loads unchanged. A relative path gets the header base URL prepended. A missing value shows default_header with no crop. For the first two cases, the placeholder and error image should both be default_header and the result should be circle-cropped.